The recipient entry form for the address book is called SendForm2, and its name accessors are setMessage and getMessage. Both names are misleading, since the form edits a contact's name and number and sends nothing. Give the class and its accessors names that say what they do, and keep the behaviour the same.

Today SendForm2 builds a form with country, area code and number fields. The name appears as either an editable TextField or a read-only StringItem, chosen by useStringItem. Its fields messageField and messageItem and its methods setMessage and getMessage all hold the contact's name, which the MIDlet stores as the key in the "smssend_ab" ConfigStore. These names probably come from an earlier sending screen and now mislead anyone reading the code. I am renaming the class to EntryForm, the fields to nameField and nameItem, and the methods to setName and getName. In the same pass, the field labels will refer to the constants through LocalizedStrings instead of through the instance. The behaviour does not change.

Every caller has to follow. In MIDlet1 that means the new-entry and edit handlers, the casts and store calls in both save paths, and a comment. The jobs test and this number-form test also need updating. The number-form test should keep checking that parseNumber gives the same full numbers as NumberForm in the editable mode, and the expected full number in the read-only mode.